EnhanceTabLayout reads its XML attributes by hard-coded numeric positions in the obtained TypedArray. That only works while the styleable's generated order matches those numbers. Adding, removing or renaming any attribute in the EnhanceTabLayout declaration can silently move the positions. Colors, sizes, modes and resources would then be read from the wrong attributes, with no compile error. The existing comment already warns about this. Please make attribute reading robust to changes in the declared attributes. The defaults and the current behaviour for each attribute should stay exactly as they are.

Right now readAttr obtains the EnhanceTabLayout TypedArray and pulls each value out with a bare integer. Index 7 is the custom-indicator flag, 2 the indicator color, 12 and 10 the unselected and selected text colors, and 3, 5 and 4 the indicator height, width and top margin. Index 6 is the centering flag, 13 and 11 the text sizes, 1 the background type, 0 the background resource and 14 the tab mode. Outside the custom-indicator block, 8 is the layout resource and 9 the ripple color. The comment above it admits these indexes can shift when the declared attributes change. That is the whole problem: the numbers only reflect the order in which the build tools lay out the styleable array. Nothing in the Java ties index 12 to "tab text color."

The fix I want is the one the platform already generates for this purpose. Each attribute in a declare-styleable gets an R.styleable.EnhanceTabLayout_<attr> constant, and that constant always holds the correct position in the array. I'll replace every literal with the matching constant, for example enhanceIsUseDiyIndicator, enhanceIndicatorColor, enhanceTabTextColor and enhanceSelectTextColor. The others follow the same pattern, ending with enhanceTabsMode, enhanceLayout and enhanceRippleColor. Once the comment about shifting indexes no longer applies, I'll drop it. An alternative would be to keep the literals and add constants of my own in the class, but that just moves the fragile mapping somewhere else. The generated constants are updated by the build, so they are the only option that actually removes the hazard.

The mapping has to be right. I have to pair each old literal with the attribute it currently resolves to, not the one I think it should be. I'll check the declare-styleable to confirm the alphabetical order matches what the literals imply. Inferred from the numbers, the order is enhanceBgResource, enhanceBgType, enhanceIndicatorColor, enhanceIndicatorHeight, enhanceIndicatorMarginTop, enhanceIndicatorWidth and enhanceIsIndicatorCenter. After those come enhanceIsUseDiyIndicator, enhanceLayout, enhanceRippleColor, enhanceSelectTextColor, enhanceSelectTextSize, enhanceTabTextColor, enhanceTabTextSize and enhanceTabsMode. Those fifteen names line up with indexes 0 through 14. I'll still confirm against the generated R before trusting the pairing. If the names don't exist, compilation will tell me, which is itself an improvement over the current silent failure.

Behaviour otherwise stays untouched. The default values, the getter types (getColor, getDimensionPixelSize, getInteger, getInt, getResourceId, getBoolean) and the gating stay as they are. The styling fields are still read only when mIsUseDiyIndicator is true. mBgResource is still read only for bgType 2 or 3, each with its own default drawable. mTablayoutResource and mRippleColor are still read unconditionally, and the array is still recycled. I won't touch any of these. One quirk stays as it is: when the custom indicator is off, the styling fields stay at 0 rather than their declared defaults.

No other code should need to change. The attrs declaration itself is unchanged, and callers set attributes by XML name, not by index. I should still check whether anything else in the project reads this styleable by number, since it would have the same fragility.

For a test, I'd inflate the view from XML with every attribute set to a distinct value. Then I'd assert that each field picks up its own attribute: indicator color versus text colors, height versus width versus margin top, and tab text size versus selected text size. I'd also assert that the defaults apply when attributes are absent. Ideally the test adds a dummy attribute that sorts early and shows the values still land correctly. That is the regression this change exists to prevent.